Undo and redo of a highlight only change the page. If I draw a highlight and undo it, the mark disappears from the page but its note stays in the note list and in the book's saved JSON. Undoing a delete brings the mark back on the page but not its note. Redo has the same gaps. Because the list and the file drift from what is on the page, they show notes that no longer exist and lose ones that do. Undo and redo of added or deleted highlights should keep the page, the note list and the book's JSON in step.

Today PDFUndo and PDFRedo in the reader view just take the OPItem at m_op_pos and call op_undo or op_redo on m_doc, then invalidate. The delete path pushes an OPDel and calls RemoveFromPage on the annotation. Nothing here touches NotelistAdapter.dataNoteList, which holds a PageHighlight per page key carrying a list of ListData, or the JSON the activity writes. So the page annotations and the stored notes drift apart on every undo or redo.

The note is the part that cannot be rebuilt from the annotation: a ListData carries the note's own data, and the annotation only has a start, an end and a colour. So when a highlight is taken away, by a delete or by undoing an add, I need to keep its ListData somewhere so that putting it back restores the same note. I would rather not put it on OPItem, since op_undo and op_redo belong to the document-side code. A HashMap<Long, ListData> in the reader, keyed by the annotation's GetRef(), keeps this local. I am assuming the ref survives removal and re-adding through undo/redo, and that needs a check against how the ops restore annotations.

To find a page highlight's note I match on what the annotation has: a ListData in the page's PageHighlight whose getCindexStart and getCindexEnd equal annot.start and annot.end and whose colour, passed through Color.parseColor, equals annot.color. Two identical highlights on the same chars in the same colour would be ambiguous, but either note would do for that match. On delete I stash the note under the ref before calling RemoveFromPage. The note stays in the list until then, which is probably handled by the existing delete flow elsewhere. That is worth a look.

For undo and redo I read the annotation at op.m_pageno and op.m_idx before running the op, then decide the direction. m_doc.checkStrackOPDel appears to be set by op_undo to say it undid an OPDel. So on undo a true flag means the highlight came back, and on redo the flag inverted means the same. When a highlight comes back, I look up the annotation now at that index, pull its note out of the map, and add it to the page's list. I create the PageHighlight with the page number and an empty list if that page has none yet. When a highlight goes away, I find the note for the annotation that was there before, stash it, remove it from the list, and drop the page entry if the list is now empty. If no note matches, or the annotation is null, I return early so nothing is written. After any change I call writeDatatoJsonfile on the activity and notifyDataSetChanged on PDFReaderAct.adapterNote.

Edge cases follow from this. An undo of an add whose page has no PageHighlight gives a null from the matcher and is a no-op. A put-back with nothing in the map also does nothing. A page emptied by an undo loses its entry, so the list shows no empty page.

The test should count the notes across dataNoteList and the "highlight_text" entries in the book's JSON. It should check them after each step of the existing add-undo-redo sequence and the delete-undo-redo sequence: none after undoing an add, one after redoing it, one after undoing a delete, and none after redoing the delete.